The Scala.js facade for onnxruntime-web's WebGL slice operator binds to the bundled minified dist file. That bundle probably does not expose `parseSliceAttributes` or `slice`, so calls fail at run time. The facade should load these from the module that actually defines the slice operator.

Right now `sliceMod` binds its namespace handle `^`, `parseSliceAttributes` and `slice` to "onnxruntime-web/dist/ort-web.min.js". That bundle is the package's public entry point, and internal WebGL op helpers are probably not exported from it. The doc comment already notes that a missing export fails at call time, not at import, so this can go unnoticed until an operator is actually run. The same pattern shows up across the facades. Some point at the minified bundle, some at "dist/lib/ops" paths, some at bare package names with guessed export names, some at `@JSGlobal` names or absolute local workspace paths, and a few have no import annotation at all.

I am pointing all three bindings at "onnxruntime-web/lib/onnxjs/backends/webgl/ops/slice", mirroring the source layout. I keep `JSImport.Namespace` for `^` and the named imports for the two functions, because those names probably match the TypeScript exports. The other facades get the same per-module treatment. I still need to check that the installed package ships the `lib` tree and that the bundler can resolve these paths. A test should import `slice` and `parseSliceAttributes` and assert that they are defined functions, not undefined.